The account screens read their spacing and padding values from several separate places. Some use an AccountDimens in one package, others use one in another package, and one uses a separate Spacing or AccountSpacing holder. The OTP screen, for example, takes its dimensions from the AccountDimens in app.theme4. This makes it hard to change a dimension in one spot and trust that every screen follows. We want every account and onboarding screen to take screen padding, spacing, field spacing and similar values from the single shared AccountDimens in app.theme. Their layout should stay as it looks today.

Today the OTP screen imports AccountDimens from app.theme4 and reads its values as static fields. It reads screenPadding for the outer column's horizontal padding and spacing for the spacer under the title. It passes fieldSpacing as an argument to StringFormats.spacedFullWidth, which builds the modifier for the input. Other screens do the same against other holders. MaintenanceScreenKt uses theme.Spacing, and ComposeLambda uses tokens.AccountDimens and tokens.AccountSpacing. The cause is simply that the dimension definitions are scattered, so each screen chose whichever holder was nearby.

The shared AccountDimens in app.theme exposes its values through a singleton INSTANCE with getters, not static fields. So this is more than an import swap. Each read of AccountDimens.screenPadding, AccountDimens.spacing and AccountDimens.fieldSpacing has to become AccountDimens.INSTANCE.getScreenPadding(), getSpacing() and getFieldSpacing(). In the OTP screen the call sites otherwise stay as they are. The padding call keeps its 0.0F vertical value and mask argument 2, and the spacer still goes through SizeModifiers.height.

I could keep the old holders and forward them to the new one. That would leave two names for every dimension and invite the same drift again, so I would rather point the callers at app.theme directly. The other screens need the same treatment. That includes Spacing.topPadding and AccountSpacing.cornerRadius, which have to move onto the shared object too. I still need to check that every value a screen used, including topPadding, horizontalPadding and cornerRadius, exists on app.theme.AccountDimens. Each must have the same number as before, or the screens will shift visibly. Some callers still invoke AccountDimens.Companion.getClass() before reading INSTANCE. That needs a look, but it should do no harm.

A test, ideally a screenshot or layout check, should pin down that the OTP screen's outer horizontal padding and title spacing stay the same. The gap above the code input should stay the same too. The same goes for the maintenance screen's top padding.